Many Robolectric test classes each carry their own private copy of a wait-until helper. The copies differ in timeout, and most give up without failing, so a stalled condition surfaces later as a confusing assertion instead of a timeout. Tests should share one helper that waits uniformly and fails clearly when it runs out of time.

Right now ActivityDataTest, HomeStoriesTest, HomeContainerTest, HomeTargetsTest and StartTest each have an until that idles the main looper's shadow and sleeps 10 ms in a loop, with a 5000 ms deadline. When the deadline passes, the loop just returns. BettingAccountTest and MatchStatsTest use 10_000 ms and end with assertTrue("timed out", done()). SessionAtStartTest uses 10_000 ms with no final check, and its setUp calls until { false } as a fixed ten-second spin. The servers answer on OkHttp and coroutine threads and post back to the main looper, and only the test drives that looper. So the helper matters, and a silent return hides the actual cause of a failure.

I'll write one top-level until in com.alvetor.arsenal. It takes millis with a default of 10_000 and calls fail("timed out") once the deadline passes. Each test then imports it and drops its private copy, along with the Looper and assertTrue imports that no longer get used. StartTest still calls until with a custom millis, so I need to check whether it needs the import. The until { false } in SessionAtStartTest would now always fail, so it has to go. Any test that counted on until returning quietly will now fail, and that should be checked. The tests that use the helper are themselves the check on it.